The tab pager crashes or misbehaves when a tab entry cannot be turned into a page. This happens when the entry has an unknown value, a status other than "true", a position past the end of the tab array, or a module_id that does not parse as a number. In those cases the adapter hands the ViewPager no fragment at all. FragmentStateAdapter does not accept that. These cases should show a blank page, so a bad or incomplete tab configuration from the server leaves one page empty and the screen keeps working.

Right now createFragment in FragmentAdapter goes through a chain of checks on jsonArraytabSection.getJSONObject(position). Each check compares "value" and wants "status" to equal "true", and the first match returns a specific fragment. Anything that falls through ends at a final return null. That includes an unknown value, a disabled entry, a JSONException from the logging lines when position is beyond the array, and the NumberFormatException from Integer.parseInt(module_id) in the FAQ branch, which the outer catch picks up. FragmentStateAdapter expects a non-null Fragment, so handing it null is the actual problem. The mismatch between tabCount and the array length, which the constructor comment warns about, is just one of the ways to get there.

I could patch each trigger separately: clamp position, parse module_id defensively, skip disabled tabs when counting. That scatters the fix, and any new tab type would reopen the hole. One shared exit already handles every failure path, so the smallest complete fix is to return a plain new Fragment() there. It has no view, so the page shows as empty. This leaves the matching order, the status re-check and the catch structure as they are. The comments that describe the null result need rewording to say "empty page".

Because tabCount is still taken as given, a page that is empty but can still be swiped to is the intended result. Collapsing bad tabs is not part of this. A test should check that createFragment never returns null for a position at or past the array length, for an entry with status "false", for an unknown value, and for an "faq" entry with an empty module_id. It should also confirm that valid entries still return their specific fragments.